The price/stock test repeats the item-search steps inline in its "picked from the filtered list" part, even though a shared `pick` helper already does the same thing. Only the inline copy checks that the suggestion list is hidden until something is typed and visible afterwards. Every test that picks an item should check that behaviour, and the duplicate steps should go away.

Right now `pick` opens the scan_item menu, finds the item_view ListView in the dialog, types into Item_text, waits until the list has exactly one entry, and clicks it. The price test copies those same steps inline, with one addition: it asserts the list is View.INVISIBLE before typing and View.VISIBLE once the count reaches one. So the visibility rule for suggestions is only covered in that one place, and the inline copy is the kind that drifts from the helper.

I'll move both visibility assertions into `pick` and replace the inline block with `pick(prices, "OIL")`. I won't just delete the inline checks, because then the visibility behaviour would lose its coverage. Moving them means every caller of `pick` now also asserts that the list starts hidden. Any other test that uses `pick` therefore has to open a fresh dialog where nothing has been typed yet, and that probably holds, but those callers still need a look. The visibility assert goes after the wait for the count, so it runs once the filter has finished. I'll also update the helper's comment to say that suggestions only appear once something is typed.